On the inventory screen, a running loop read keeps polling the reader when the screen goes away without the back key, for example on rotation or when the system closes it. The stop is also not reliably seen by the polling thread. The loop should end whenever its screen ends.

Today loopFlag is a plain static boolean. The UI thread writes it and the worker thread reads it as its loop condition. Without volatile, the worker may never see the clear. Because the flag is static, every instance of the activity shares it, so a recreated screen and the old poller read the same flag. Starting or stopping in one then affects the other, and the loop is not tied to either screen. The only teardown is in onBackPressed, which sends UhfStopOperation and UhfClearBuffer. Any other way out leaves the thread and the module running. I'll make loopFlag a volatile instance field and override onDestroy. If a loop is still marked running there, it clears the flag and sends the same stop and clear-buffer calls before calling super.

The guard on loopFlag should keep a normal back press, or a screen with no loop, from getting a second stop. Whether onBackPressed clears the flag still needs a look. fd stays static and shared. The sibling activities need the same fix. A test should rotate the screen during a loop and check that the worker exits and the stop is sent, and that the stop click still ends the loop.